The tracer settings click handlers all reach the presenter through an explicit cast to TracerSettingsView.OnViewActionListener before calling onSendCommand and the tab callbacks. That is noisy. It also leaves a runtime failure waiting if the presenter ever stops implementing that interface. The calls should go straight through the presenter's declared type, so the compiler checks them.

Today the seek bar row listener and its siblings (the switch row listeners, the send listener, and the tab and switch handlers in TracerSettingsView) all do the same thing. They take settingsView.presenter, which is declared as TracerSettingsPresenter, and cast it to OnViewActionListener just to call onSendCommand, onAlarmSettingClicked or onTracerSettingClicked. The comment on the lateinit presenter even warns that this cast throws if the presenter does not implement the interface. The casts are redundant only if TracerSettingsPresenter itself declares these methods, so I still need to check that and add them to the presenter type if they are missing. One call, onShowConsiderReceiveMethodsDialog, already goes through presenter directly with no cast.

I prefer calling through the declared type over keeping the casts in a shared helper. With the declared type, a missing method becomes a compile error instead of a crash. Once the casts are gone I can drop the OnViewActionListener import and trim the presenter comment down to the lateinit warning. The value substitution for "$" and the dialog dismissal do not change. A test should check that submitting the seek dialog calls onSendCommand on the presenter with the substituted SMS text and the substituted online-command text.